Two tests in PerformanceTabsFragmentTest copy the same four steps to open the filter sheet. They tap the filter control on the list's first row, grab the latest dialog, find its batches list and wait until it has items. If the way the sheet opens or loads ever changes, both copies must be fixed the same way, and it is easy to miss one. The tests should read in terms of what they check, with opening the sheet kept in one place. The tests' behaviour must not change.

Right now filtersByTestTypeFromTheSheet and aTestTypeTickedWithoutApplyIsNotSentWithTheNextApply each open the sheet by hand. They call performClick on ll_filter in the first row's view holder, take ShadowDialog.getLatestDialog(), look up rv_Batches, and call waitFor until its adapter has more than zero items. Both tests then only need the Dialog. The batches RecyclerView is used just for that wait. The same cleanup is happening in the other test classes, where shared setup moves into private helpers.

I'll pull these steps into a private static helper that takes the list RecyclerView and returns the Dialog after the batches have loaded. It takes the list, not the host activity, because each test already looks up recyclerView and uses it later: one checks its adapter after applying, the other keeps a reference to the first adapter to compare against. The helper doesn't touch instance state, so it can be static. Putting the wait inside the helper matters. A caller should never receive a sheet whose batches aren't loaded yet, because applying too early could make the tests flaky.

The order of calls in each test stays exactly as it was. In the second test, the list's adapter is still captured after the sheet opens and before apply is clicked, so its later check that the adapter changed still means the same thing. No new assertions are needed. Both tests should keep passing unchanged, and that shows the refactor is right.